ProductItemContent2 still passes an EmptyProductList placeholder as the empty list argument to ProductItem for BrasaVio products. The rest of the presentation layer is moving its list parameters to kotlinx immutable collections, so this call site should pass a plain empty immutable list to match.

Right now ProductItemContent2 builds a ProductItem for each BrasaVio product. Between product.image and the null that precedes product.name, it passes EmptyProductList, imported from labels. Other presenters are dropping the ItemList/EmptyProductList pair in favour of kotlinx.collections.immutable, for example RatingInfoRenderData, mapFilters and the address suggestion producers. So this empty placeholder no longer fits. ProductItem's parameter probably expects an ImmutableList now, or will soon, and I should check its signature. I replace the argument with persistentListOf() and swap the import. I'm not looking for a shared empty constant, because persistentListOf() is already the empty value used everywhere else in this migration.

Behaviour should not change. The list is still empty, and the other arguments keep their order. A test or preview should confirm that a BrasaVio product still renders with that list empty and that the rest of the item is displayed as before.